The helper class `util.ViewFinder` is misnamed. Callers use it to show toast, success and error messages and to get the platform PendingIntent flags, not to find views. The name misleads readers. It should be renamed to reflect its purpose, and every caller should be updated without any change in behaviour.

In `CheckinSubmitManager`, the cancel broadcast is built with `PendingIntent.getBroadcast(service, 0, cancelIntent, ViewFinder.pendingIntentFlags())`. Other callers (`DownloadService`, `PlayerService`, `MessageNotifier`, `DynamicHomeFragment`, `PrimeRateDialog`, `AddTopUserCallback`) call the same class for `showToast`, `showToastRes`, `showSuccess` and `pendingIntentFlags`. The class is really a toast/messaging utility, so I'm renaming it to `util.Toasts`. I keep the same static method names so every call site needs only the import and the qualifier changed. Request codes and the flags ORed with it, such as `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`, stay as they are.

I'm not splitting `pendingIntentFlags` into a separate class. That would be a bigger change than a rename, and keeping it in one place keeps this change mechanical. Kotlin callers and the test doc comment in `BusinessActivityTest` also refer to the old name and need updating. I'll grep for any leftover `ViewFinder` references in the other files. The existing Robolectric tests that read the latest toast's `R.id.text` should keep passing unchanged, and that confirms behaviour is preserved.